Saving a prospect from the profile form fails to build: the save step fills the Talnorex record using field names the entity does not have (name, company, phone, value, suhu, note, updatedAt). Saving should write each form value into the entity's actual fields and keep the existing rules: unlisted fields stay as they were, blank optional text becomes null, and the premium estimate is parsed from the typed amount.

Right now ProfileSaveTask either takes the existing talnorex or constructs a new Talnorex(name = name), then calls copy with name, company, email, phone, value, tahap, suhu, note and updatedAt. The Talnorex entity names its fields in Indonesian, so most of these arguments match no parameter. Only email and tahap line up. The fix is to rename the arguments rather than change the entity, since other code reads it too, for example the report CSV export that takes Talnorex lists. The mapping is nama for the name, kotaDomisili for the former company slot, nomorTelepon for phone, estimasiPremi for value, suhuTalnorex for suhu, catatan for note and diperbaruiPada for updatedAt. The fallback constructor also has to use nama. Which state feeds which field stays exactly as it is now. Some of the state names are unclear, so I'm not rewiring them here.

The amount goes through FunnelValueParser.parseAmount. It is a small object that keeps only the digits, and it returns null when there are none or the number overflows a Long. I need to confirm it's reachable from this file's package. A test should check several things. "Rp 1.500.000" saves as 1500000. Blank or whitespace-only optional fields save as null. Fields that aren't set keep the existing prospect's values. diperbaruiPada is refreshed. The original talnorex passed in is not changed.